When one image upload batch fails, either during compression or during the OSS upload, the next batch misbehaves. Its success can be credited to the failed batch, or it can be uploaded a second time. After a failure, the following batch should be uploaded once and answered once.

AliYunOssUpload queues batches in loadList. The failure paths call httpListener.onUploadFileFailed and set isLock = true. The compression-failure callback and the upload-failure callback both leave the failed entry in loadList. The success path probably removes the head of loadList as the entry it just finished. When the next batch succeeds, it therefore removes the stale failed entry instead of its own. Its own entry stays queued and gets uploaded and answered again. The fix is to take the failed batch out of loadList in both failure callbacks. In the compression callback I still hold imgModel, so I remove that object directly. In the upload-failure callback I remove index 0, guarding against a null or empty loadList.

Rewriting the success path to look up its own entry would also work, but it changes more. The head-of-queue assumption would still be wrong whenever a failure leaves entries behind, so the failure paths should clean up after themselves anyway.

The test should run a batch whose file is missing, then a batch with a real picture. It should assert that the answers are exactly "failed" and then "uploaded", with no duplicate after settling.